InputFormBinding6 still resolves its left-panel spacing through the old Dimensions helper in app.res. The other bindings now share one resource helper. This binding should use that same helper so that every binding resolves dimensions the same way and the old helper can stop being a dependency.

In its rebind step, when bit 1L of dirtyFlags is set, InputFormBinding6 calls BindingAdapters.applySpacing on leftPanel. It passes the result of Dimensions.layoutDimension(leftPanel, 2131165563) and four nulls. Other bindings are being moved onto resources.ResourceUtils, and one of them already calls ResourceUtils.layoutDimension(footerLayout, 2131165563) with the same view-then-id argument order. So I can swap the import and the class name and leave everything else alone: the same method name, the same arguments, the same resource id and the same nulls.

Since this binding uses nothing else from Dimensions, the app.res.Dimensions import can go entirely. I still need to check that ResourceUtils.layoutDimension returns the same type and value that Dimensions did, so the spacing applied to leftPanel does not change. A test should inflate the form, let the first bind run, and check that leftPanel's spacing equals resource 2131165563.